The order list's time filter popup is created once, from the first activity that opens it, and the ViewModel then holds on to it. If that activity is destroyed and recreated, for example on rotation, the filter keeps using a popup tied to the dead activity. It should build a fresh popup whenever the activity it was built for has gone away.

Right now `showFilterPopWindow` builds a `WashFilterOrderTimePopWindow` only when `filterPopWindow` is null. After that it reuses the same instance for as long as the ViewModel lives. A ViewModel outlives activity recreation, so the cached popup keeps a reference to the destroyed `FragmentActivity`. That leaks the activity, and showing the popup later probably fails or attaches to a dead window. I want to keep the reuse, because it is what lets the last chosen range stay preselected. I just need to clear the cache when its owning activity dies.

I'll observe the activity's lifecycle with a `DefaultLifecycleObserver` and null out `filterPopWindow` in `onDestroy`. I only clear it if the field is still the same instance (`===`), so a late destroy callback can't wipe out a popup that a newer activity has already created. The observer is added only when a popup is first built, so repeated calls with the same activity don't stack observers. A test should rotate the screen and then check that reopening the filter builds a new popup bound to the new activity.